When a live wallpaper is set, the app icon size screen can crash while building its preview. The wallpaper may give no picture at all, or a picture that is not a bitmap. In that case the screen should still open, showing the preview without a wallpaper behind it.

Right now the preview code asks the WallpaperManager for the current wallpaper with getDrawable, catching a SecurityException. If that yields null it falls back to getBuiltInDrawable. After that it casts the result straight to BitmapDrawable so it can take the bitmap and its height/width ratio. With a live wallpaper the drawable can be null, or some other kind of drawable, and then the cast throws a ClassCastException, or the getBitmap call throws a NullPointerException. That takes down the activity.

The smallest fix is a single instanceof check before the cast that returns early from the method. An instanceof check on null is false, so it covers both cases. I could instead try to draw an arbitrary Drawable into a new Bitmap. But a live wallpaper has no useful size to take a ratio from, so skipping the wallpaper background is simpler and honest. I still need to check that returning early leaves nothing after this point unset that later code relies on, such as the preview's sizing. A test should set a non-bitmap or null wallpaper drawable and assert that the screen opens without a crash.